In the ConversationServiceImpl method that builds the message-count response, the local holding the serialized result is just called `string`, so a reader can't tell what it holds. It should carry a descriptive name, matching the naming cleanup elsewhere, with no change in behaviour.

Right now the method throws a LeChatException when the response is illegal. Otherwise, if `result` is JSON, it parses it into a MessageCountDTO, converts it with `toMessageCount()`, and serializes that back to JSON with Gson. The output goes into a local named `string`. That local starts as null and stays null if the input isn't JSON or a JsonSyntaxException is caught, and it is returned at the end. The name says only the type, not that it holds the serialized message count, so I'm renaming it to `messageCountJson`. I considered returning directly from inside the try block, but that would restructure the null fallback for no benefit.

This is a rename of a purely local variable. Nothing outside the method sees it, and callers that use the interface's `flushMessageCount` signature are unaffected. All three uses must change together: the declaration, the assignment and the return. A test should pin down that the returned JSON is the same as before. It should also confirm that null is still returned for non-JSON input and for malformed JSON.